The game's canvas depends on a Motorola-specific full-screen class, so it only builds and runs on handsets that ship that vendor library. It should run on any standard MIDP device, with key input and sound behaving as they do now.

GameScreen currently extends com.hellomoto.fullscreen.FullCn and receives input through its uppercase KEYPRESSED and KEYRELEASED callbacks. These forward to KeyState.enqueuePress and enqueueRelease. KeyState and SoundPlayer also take or store a FullCn, and KeyState reads the direction constants UP, LEFT, RIGHT, DOWN and FIRE from it. Because of this vendor dependency, any other device fails at class load. I'll switch GameScreen to javax.microedition.lcdui.Canvas and rename the handlers to the standard keyPressed and keyReleased. If I only changed the superclass, the old uppercase methods would stay, but nothing would call them, and keys would silently stop working.

The same type change has to go through KeyState's enqueue, replay and setKeyState signatures, its constant references and SoundPlayer's canvas field and constructor. I'll also search the rest of the project for other FullCn uses, such as the place that builds the canvas, and check it still enters full-screen mode. A test should confirm that arrow and fire game actions, digit codes 50/52/54/56/53 and soft keys still set the right held flags.